Several parts of the home feed list misbehave after rows are rebound or data arrives badly. A banner tap can open the wrong item if the banner data has been replaced since that banner was set up. A banner with no type can crash on tap. Scrolling the tools pager fires its page-change handling once per past bind. The "load more" footer can keep a stale retry click after it leaves the error state. Banner images can be overwritten after Glide loads them. A mini-video list with one malformed entry never refreshes. All of this should behave correctly and predictably.

The banner click handler is an anonymous OnBannerListener that reads the mBannerList field when the tap happens. That field is replaced on every focus bind, so a tap resolves against whatever list the latest bind left there, not the list the banner was built from. If the lists differ in content or length, the tap opens the wrong entity or indexes past the end. I want the handler to use the list from its own bind, so I will copy the field into a final local before creating the listener and index that instead. In the same handler, type.equals("4") throws if the entity has no type. The type probably comes straight from server JSON, so I will flip the comparison to "4".equals(type). A null type then falls through to the URL-pattern checks, the same way any other non-"4" type does.

The tools ViewPager gets a new adapter on each bind, but the handler is added with addOnPageChangeListener, which adds to a list. Each rebind stacks one more listener, and they all run on every page change. Clearing the page-change listeners on mVPHomeTools before adding the new one keeps exactly one. I chose this over keeping a reference to the old listener and removing it, because the holder does not track one. Clearing is fine as long as nothing else adds page-change listeners to that pager, and I still need to confirm that. The footer has a similar problem. bindMoreViewHolder sets a click listener only in the LOAD_ERROR branch, so a recycled footer that was once in the error state keeps its retry click in AUTO_LOAD or LOAD_END. Resetting mtvMoreMsg's click listener to null at the top of the method, before the state branches, removes it, and the error branch sets it again when needed.

In GlideImageLoader.displayImage, Glide starts an asynchronous load with a placeholder, and then setImageURI is called on the same ImageView. The synchronous setImageURI replaces Glide's placeholder right away, and the final image depends on timing, which is not what the placeholder was meant for. Calling setImageURI first and starting the Glide request last means the placeholder, and then Glide's result, is what the view shows. The (String) cast stays, which depends on the focus row always passing string paths, as its comment says.

In the mini-video JSON parsing, notifyDataSetChanged runs only after the loop finishes. When one object lacks a key, getString throws, the catch only prints the stack trace, and entries already added to the backing list never appear. I will also call adapter.notifyDataSetChanged in the catch so the adapter matches what did parse. The comment there currently says the refresh happens only on a full parse, so it needs updating to say the refresh runs either way.

Tests should cover these cases. Bind the focus row, rebind with a different list, tap the first banner, and check it resolves against its own list. Tap a banner whose type is null and check there is no crash. Rebind the tools row several times and check one page change triggers the handler once. Move the footer from LOAD_ERROR to LOAD_END and check a tap does nothing. Parse an array whose second object is missing a key and check the first entry is shown.